When the server answers a download with an HTTP error status such as 404 or 500, the download does not report a server error. Instead it may fail with some unrelated error, or save the server's error page as if it were the file. Error responses at or above 400 should be logged with their status code and reported as a server error, and nothing should be written to the output.

Right now, after `connection.connect()`, the code reads `getContentLength()` and goes straight to `getInputStream()`. It then copies bytes into `mOutputStream` and publishes progress when the total is known. It never looks at the status code. For 4xx/5xx responses, `HttpURLConnection` usually throws an IOException from `getInputStream()`. That lands in whatever generic catch exists, so the caller sees a vague failure and not a server error. Some servers may instead produce a body that gets written as the download. I will call `getResponseCode()` first. Anything at or above `HTTP_BAD_REQUEST` gets logged with the code through `logger.e`, and `downloadError` is set to `AsyncDownloadError.SERVER_ERROR`. I will read the stream only in the else branch. The read loop, the cancel check and the progress math stay as they are, just nested. 3xx codes still fall through to reading. Redirects are probably followed automatically, and I'm leaving that behaviour alone.

I still need to check that `SERVER_ERROR` exists in `AsyncDownloadError`. I also need to check that the code after the try block treats a non-null `downloadError` as failure, so a 404 isn't reported as success with an empty file. A test should use a mock server that returns 404 and 500. It should assert `SERVER_ERROR`, no bytes written and no progress published. A 200 response should still download normally.